The row adapter for the enterprise data file list is hard to read. The constructor takes an argument named `param` that says nothing about what it holds. The row-binding method puts `this.` in front of every field access, even though nothing shadows those fields, and it mixes that style with plain `context`. I want the adapter rewritten in a consistent, plainer style with a meaningful constructor argument name. Behaviour must stay exactly the same: same layouts, same colours, same date text and same status labels for every flag value.

The adapter stores a list of `EnterpriseDataFileObj`, the activity and a `LayoutInflater`. `getView` inflates a fresh row on every call and never reuses views. It stores the current item in the `edf` field. A file name of "nodata" gets `list_layout6` with black text. Any other row gets `list_layout5`, with the name, the part of `getServerfiledate()` before the first space, and a status label chosen from `getPraseFlag()`. Flags "1" and "2" both map to "下载中", and unknown flags fall back to "未下载". Every field read and write in this method carries `this.`, except the `context.getResources()` call, so the file follows two styles at once. The constructor's argument is called `param` and is assigned to `listData`.

This is a readability change only. I rename the constructor argument to `listData` and update the matching javadoc `@param` tag. Because the argument now has the same name as the field, the assignment has to keep `this.listData = listData`. That one place needs the qualifier. Elsewhere in `getView` I drop `this.` from `listData`, `edf`, `mInflater`, `name`, `date` and `isupdate`. I also drop the extra parentheses around the `isupdate` cast so it matches the `name` and `date` lookups.

I could instead add `this.` to the lone `context` use so everything is qualified the same way. That makes already noisy lines longer, and the qualifier is only needed where something shadows a field. I could also move the flag labels into a lookup table or reuse views. Both change structure or behaviour, and that is beyond what I want here. The if/else chain stays as it is, and so do its results, including the null-flag case and the duplicate initial "未下载" text.

Before I remove the qualifiers, I need to check the full `getView` signature and body. No parameter or local may be named `listData`, `edf`, `mInflater`, `name`, `date` or `isupdate`. If one were, an unqualified name would quietly bind to the local instead of the field. The only locals in the body are `view` and `nameView`, but I still need to confirm the method's parameter names. It is also worth checking that nothing else in the file, or code that subclasses `EtionBaseAdapter`, depends on the constructor argument name. In Java that name is not part of the call contract, so callers probably need no change.

Tests should show that rendering does not change. A "nodata" item should inflate the placeholder layout with black name text. A normal item should show its file name, and a date like "2020-01-02 10:00" should show as "2020-01-02". A date with no space should show whole. Each flag from "0" to "5" should produce its current label, and an unrecognised flag should produce "未下载". A check that the constructor keeps the passed list, for example through the adapter's item access, would catch a wrong assignment after the rename.